The follow-author dialog's shared checklist ViewModel has vague method names (initialize, isUpdate, submit) that hide what they do, which makes the dialog hard to follow. When sending the follow settings to the store fails, the user should see a clear message, with a request the server refused (HTTP 400) told apart from any other failure.

Today the dialog gets the activity-scoped ChecklistViewModel and calls initialize() on every view creation. It sets isUpdate from isUpdate(), observes getCheckedItems() and getUiState() with fragment-scoped observers, and calls submit(activity) when the user subscribes. The names don't say what happens. I read initialize as rebuilding the checked state from the current items, isUpdate as "is anything already checked", and submit as sending the selected authors out. I'm renaming them to syncFromItems, anyChecked, getCheckedLiveData, getUiStateLiveData and exportSelected. I'm not keeping the old names as aliases, because two sets of names for the same state would bring the confusion back. Since the ViewModel is shared across the activity, the ViewModel itself and any other fragment calling the old names need a look.

For the failures, I'm adding a small helper with two dialogs, one for a bad request and one for any other error, each with an OK button. The failure path, probably in the ViewModel's UI state or the observer, has to choose between them, and that needs checking. A test should pin down three things. The dialog is in update mode exactly when at least one item is checked. State is re-synced on each view creation. A 400 response shows the bad-request message and any other failure shows the general error.